The 1099-MISC form queries vendor payments for a hard-coded 2026 date range, and the same literal year appears in reports, paycheck ranges and federal and state forms. Rolling to a new tax year should need one setting, not a hunt through every screen.

Right now the 1099-MISC controller builds fromDate and toDate from the literal strings "01/01/2026" and "12/31/2026" and passes them to findVendorPaymentSumMISC. The same pattern runs through the e-file 1099 model, the report controllers' default ranges, the paycheck window's "All" range, the 941 and 941-SB models' setYear, and the SC annual forms. Each screen carries its own copy of the year, so a new season means editing many files and risking one left behind. I will read the year from Consts.taxyear in base.Consts and build each string as "01/01/" + Consts.taxyear.

I am keeping the existing stringToLocalDate calls rather than switching to LocalDate.of, so the date parsing stays as it is everywhere. Places that expect a year string use String.valueOf, and the paycheck preview uses the int directly. Several report controllers hold these dates in static fields, so they are fixed when the class loads; if taxyear is a compile-time constant that is fine. The remaining "2026" literals in other files still need a search. A test should confirm the MISC query gets January 1 through December 31 of the configured year.